In the work item editor, typing an impossible calendar date such as "Feb 30, 2026" into the Due Day field, or into the Due Date field with a time, should not clear the due date or leave it in an undefined state. The field should read the text the way its date format reads it, which rolls Feb 30 forward to Mar 2. That value should be stored on the work item, and the field should then show the normalized text. Users should never lose a due date because of a day that is out of range.

The UI test already reopens the editor and checks that a focus-out on Due Day with the existing text leaves the editor clean. Then it restores the original `due` value through `setValue` and saves. What is not yet covered is an out-of-range day. When text like "Feb 30, 2026" is committed on FocusOut, it has to go through the field's date format. Such input might end up as no date at all, probably because the parse is treated as failed or a strict check rejects it, and the attribute gets set to null.

I want the commit path to follow the format's own lenient reading. "Feb 30, 2026" becomes 2026-03-02 at midnight for the day-only field. For the date-time field it becomes the same day with the time kept, 14:30 in this test. After committing, the Text should be reformatted from the stored value so that it reads "Mar 2, 2026" and the user sees what was actually saved. I prefer this to rejecting the input with an error, because the format already gives a well-defined answer and keeping that behaviour is less surprising than clearing the field. Text that the format truly cannot parse is a separate case, and I should check its handling on its own instead of merging the two.

The test has to pin down the stored Timestamp for both fields and the refreshed text of Due Day. For Due Date I build the input from `dateTime.format(picked)` and replace "Mar 20" with "Feb 30", so the time part matches whatever locale formatting is in use. The existing restore-and-save step afterwards brings the work item back to its original due date, so the later assertions are not affected.